The home business binder and its views import BusinessLogicInterface under the alias BusinessBinderLogic, so one type goes by two names. Readers and search tools miss usages for that reason. The code should refer to the type by its real name everywhere, with no change in behaviour.

At present HomeBusinessABBinder imports BusinessLogicInterface with an "as BusinessBinderLogic" alias. It then extends that alias in HomeBusinessBinderLogicImpl. HomeBusinessABView and HomeBusinessRightInfoView use the same alias in their bind, dispatchItemClick, bindRatings, bindFulfillment and handleRecTags parameters. The alias adds nothing, because there is no name clash in these files that would require it. It also hides the real type from anyone who searches for BusinessLogicInterface. Renaming the type itself would be the other option, but other code probably depends on that name, so dropping the alias is the smaller change.

I will make the edit in all three files together so that no file keeps the old name. This is a pure rename at the import level. The class stays open, the superclass call keeps its parentheses, and the nullable parameters stay nullable. Before finishing I still need to search for any other file that uses the BusinessBinderLogic alias. No behaviour changes, so a clean compile plus the existing binder tests is enough to confirm the work.